The client and server GUI handlers each repeat the same check: look up the tile entity, confirm the GUI id is 0, and confirm the block is a crafter. These copies can drift apart, so the crafter GUI may open on one side and not the other. Both sides should rely on a single rule.

Right now ClientProxy.getClientGuiElement and CommonProxy.getServerGuiElement each call world.func_147438_o(x, y, z). Each checks ID == 0 and instanceof TileEntityCrafter, then builds a GuiCrafter or a ContainerCrafter, and returns null otherwise. The two copies match today. If a second GUI id is added, or the check is relaxed on one side only, the client could show a screen with no server container behind it, or the reverse. I am moving the lookup into a protected static helper on CommonProxy. ClientProxy already extends that class, so it can call the helper directly. I am not adding a separate utility class, because the proxy hierarchy already gives both sides a shared place.

The helper keeps the same behaviour: it returns null for any id other than 0, for a null tile entity, and for a tile entity of a different type. Each handler turns that null into a null GUI element. ClientProxy then no longer needs its TileEntity import. A test should check that id 0 on a crafter returns a GUI on the client and a container on the server. It should also check that another id, or a non-crafter block, returns null on both sides.